When the cached update feed marks this version as a forced upgrade but has no release notes in the device's language, reading it fails. The app then treats this as "no upgrade required" and hands incoming deep links on, getting past a mandatory update. A feed that cannot be read should not count as permission to proceed.

Today `parseJsonAndUpdateUI` catches any exception, logs it with `TimberJ.e`, and sets `_noUpgradeRequired` to true. Its doc comment says it sets exactly one of the three LiveData and treats an unreadable feed like an unfetchable one. So a forced-upgrade feed missing the "en" release notes falls into that catch and reports no upgrade. Whatever waits on the decision, such as the deep-link flow, then carries on. I will drop the `_noUpgradeRequired.set(true)` from that inner catch so a parse failure sets nothing. I will rewrite the doc comment to say it sets at most one LiveData and only logs on error. The outer catch in the fetch path stays as it is. Fetch errors and an empty body still set `_noUpgradeRequired`, and I only reword the comment there about parse errors being caught inside.

One consequence needs a look. Any unparseable body, such as an HTML maintenance page, now also yields no answer, and nothing sets a decision afterwards. So the existing test `unreadableFeedLeavesTheAppUsable`, which expects "none" for such a body, no longer holds, and I need to decide what replaces it. I will replace it with a test that caches a forced feed ("4.1", "4.3") with the English notes stripped, then opens an https deep link. It asserts that within 3 seconds the screen does not move on from `DeeplinkHandlerActivity`. Because that test launches activities, the test class needs a `ScreenDriver` that is kept as a field and cleaned up with `finishAll` after each test.